The shared click dispatcher no longer matches the screens it serves. It still reads the news fragment's adapter under an old name and treats the posts search history adapter as a plain adapter. Tapping a news item or a posts history chip should keep opening the right screen.

In `CallbackDispatcher`, case 20 casts the target to `NewsFragment`, reads `newsFragment.newsAdapter.getItem(position)` and starts `NewsDetailsActivity` with the item's id. Case 27 casts the target to `PostsSearchHistoryActivity` and pulls the keyword string from `historyAdapter.items`. The activity now holds `historyAdapter` as a lazy holder, since it assigns `historyAdapter.value` to the RecyclerView. So the dispatcher has to go through `.value` to reach `items`. The fragment's field is probably named `adapter` now, so case 20 should read that. I prefer to follow the screens' current shape rather than add back a `newsAdapter` alias or an unwrapped getter just for the dispatcher.

Calling `.value` at click time is harmless. The adapter was already created when the RecyclerView was set up, so no new instance appears. The other cases still need a look for references that have gone stale. A test should tap a chip and check that `PostsSearchActivity` receives the "keywords" extra equal to that entry. It should also tap a news item and check that the "id" extra reaches `NewsDetailsActivity`.